The task screen that shows one collection's contacts on two pages is hard to read and maintain. Library types and calls for the database queries and the tab indicator go by short, unclear names, and several of the activity's own methods are misnamed. The ones wrapped around background work suggest they touch selection, and the ones the fragments call do not say clearly what they do. The wanted result is the same behaviour under names that say what each call does and match the real library APIs, so the code reads the same way as the neighbouring screens.

Today the activity reaches greenDAO and the tab indicator library through names that tell a reader nothing. A collection lookup reads as getCollectionDao().h(), then builder.a(CollectionDao.Properties.Id.a(collectionId)), then builder.g(), typed as gn0. Deletion is getContactDao().a(contacts), the reset path uses dm0 DAOs with c(contacts) and j(collection), and the pager is tied to the indicator with de0.a(...). The navigator adapter is an anonymous he0 whose overrides are all called a and return int, ke0 or je0. Reading this, you cannot tell a count query from a unique lookup, or a delete from an update.

The same lookup chain in the report screen is being moved to queryBuilder(), where(...eq(...)) and unique(), and the export manager moves to list(). I follow that mapping here so that all three places read the same: QueryBuilder, AbstractDao, deleteInTx, updateInTx, update, ViewPagerHelper.bind, and CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Those adapter names are not a free choice. They have to be the real abstract method names, or the anonymous class stops overriding anything and fails to compile. I considered keeping local wrapper aliases so the call sites stay short, but that just moves the unclear names one level down. I use the library names directly.

The activity's own names need the same care. resetSelection and endSelection bracket the background work in deleteContacts and resetContacts, and the fetch of the selected contacts in showBatchOptions. resetContacts and deleteContacts call the first before handing the work to AsyncRunner and the second on the UI thread afterwards, and the selection mode itself ends separately through cancelButton.callOnClick(). They read as loading calls, so I name them showLoading and hideLoading. setSelectedCount only updates the counter text and clears the select-all check, so updateSelectedCount describes it better. enterSelectionMode takes a selectable flag, and setSelectable fits that. The confirmation dialog builder becomes ConfirmDialog.Builder. Because the comment on editButton's listener names enterSelectionMode, I update it so the "keep the two in step" warning still points at the right method.

The renames reach beyond this file. The fragments probably call updateSelectedCount and setSelectable, and every other user of the dialog builder and of the loading helpers has to move too. I still need to search the project for each old name before building. The raw AbstractDao type in resetContacts leaves queryBuilder() unchecked against QueryBuilder<Collection>. It behaves as before but will warn, and I leave typing it properly for later.

Behaviour must not shift, and the edge cases are where it could. Both export paths still return early with the export_denied toast when getCanExport() is -1. The move-to-secret path does the same check before it builds its dialog. Deletion still runs off the main thread and only afterwards reloads the current fragment and cancels selection. The reset path still adjusts counters per contact first. After that it lowers dialCount by contacts.size(), sets sync to 0 before saving the collection, and then calls requestSync. unique() on a missing id would give null and fail on getCanExport, as the old call probably did, so that stays as it is.

A test should pin down these outcomes rather than the names. Exporting a collection with canExport of -1 shows the denial and writes nothing. Deleting selected contacts removes exactly those rows and leaves selection mode. Resetting three contacts lowers dialCount by three and leaves sync at 0 before the sync request. The tab count equals the number of fragments, and tapping a tab moves the pager to that page.